Every collector job test repeats the same boilerplate: assert the exit code is zero, then locate and load the generated `.dwec.ttl` catalog. Some hard-code the file name and others scan the output directory. I want one shared way to get a successful run's catalog, so tests stay short and consistent.

In TalendJobTest, the test asserts `run.exitCode` is zero and then calls `RDFDataMgr.loadModel` on `output.resolve("Talend.shop.dwec.ttl")`. The MySQL and dbt tests do the same with their own hard-coded names. BigQuery, ThoughtSpot, Qlik Sense, Sigma and Grafana instead list the output directory and take the first file ending in `.dwec.ttl`, with `.as(run.err)` attached to the assertion. The duplication has drifted, and a hard-coded name breaks whenever the naming scheme changes. I am moving this into a `catalog(Path output)` method on `DwccRun`. It should assert the exit code is zero, ideally reporting `err` on failure. It should then find the single `.dwec.ttl` in the output directory and load it. This way callers need no file name at all.

With that in place, each test becomes `Model catalog = run.catalog(output)`. The unused `RDFDataMgr` import goes, and `Files` goes too where it was only used for listing. AlteryxJobTest chains the call directly inside its stub-server block. The helper should fail clearly if no catalog file exists, and probably also if more than one does, rather than silently picking one. The existing tests already cover it. The Talend test should still find `_J1exportOrders` and `_J2loadCustomers`, which confirms the right file is loaded.